The app's color palette type is referred to as AppColors and imported from several packages (app.theme2, app.theme, app.ui.theme, theme). Screens that share one palette therefore don't agree on a single type. Every screen-level holder of the palette, including the favorite chip, should use the one brand-named palette type in app.theme2, so that palette values pass between components consistently.

FavoriteChipLambda imports AppColors from app.theme2. It keeps it in a `colors` field set by its constructor. Inside the invoke body it copies that field into a local, which then picks the active, inactive or favorite tint for the icon and the count text. Elsewhere the same role is filled by AppColors from app.theme, app.ui.theme and a bare theme package. The palette object is read from LocalAppColors and passed into these lambdas, so mismatched declared types break the hand-off or need casts. I'm settling on the renamed AlveToColors in app.theme2 as the one type and switching every holder to it. I'm not adding aliases per package, because that would keep the split alive.

In this file only the import, the field, the constructor parameter and the local variable change. The favorited logic, the label strings and the scale handling stay the same. The other palette holders need the same switch: BlockLambda's cast, PersistFlagAction, SubmitAction, ArchiveButtonLambda, VipPanelContent, the page indicator and jump button lambdas, ProfileUtils and PointsBalanceContent. The real test is that the build compiles. The count text should still use the palette's content color when favorited.